The EDAI drive screen no longer matches the shared driving screen it builds on. Its hook methods use names of its own, such as the floating-view binding, the reset, the drive-state observer, the touch check and the location and position callbacks. It also calls cancel and end actions under old names and uses an older utility helper. The DIDI screens are being brought onto one common set of names. The EDAI screen needs the same treatment so that it compiles again. Its popup, floating window, expiry auto-end and address updates must keep working as before.

DriveEDAIActivity extends DrivingActivity and marks a set of methods with @Override. These are getCostPopupLayoutId, bindFloatViews, getFloatingView, clearFloatViews, observeDriveState, handleTouchEvent, onLocationEvent and onPositionEvent. The sibling screens used different names for what look like the same hooks. DriveDIDIV2Activity had interceptTouch, getFloatView, resetSlider and bindObservers, and DriveDIDIActivity had observeDriving. Those screens are moving onto one vocabulary: shouldHandleTouch, getContentView, onReset, onSettled and onQuanetroStarted. The base class is probably being settled on those names. If so, every @Override here that keeps an old name stops compiling. Even without @Override, the base class would never call these methods.

The simplest fix is to rename each override to the name the base now declares, keeping each body as it is. The mapping follows from the siblings. The cost popup layout becomes getPopupLayoutId and the floating-view binding becomes bindSlideView. The floating content becomes getContentView, and its body calls createDriveInfoView instead of buildFloatView. The clearing hook becomes onReset and the state observer becomes onQuanetroStarted. The touch hook becomes shouldHandleTouch. The two address callbacks become onLocationSelected and onEndAddressChanged. Calls into the base change with them: cancelDrive becomes cancelOrder, and the delayed auto-end uses endDrive instead of endOrder. I could add thin adapter methods under the old names in the base class, but that keeps two vocabularies alive across all the drive screens. The siblings are clearly dropping the old names, so a direct rename is cleaner.

The dialog helper follows the same pattern. Other screens swap AppUtils from their various packages for app.util.AppUtils2, and the DIDI V2 screen calls showAutoDismissDialog on it. So the expiry path here should use AppUtils2.showAutoDismissDialog with the same message. I still need to check that AppUtils2 has that method with a (context, String) signature, and that no other AppUtils call is left in this file.

Behaviour should not move, so the edge cases are the existing ones, and I have to keep them intact. setCostText copies floatCostView to a local and does nothing when it is null. onReset nulls floatCostView and floatMileageView, so updates stop until bindSlideView binds them again. The comments name clearFloatViews and bindFloatViews, and they must name the new hooks or they will mislead. On an expired order the dialog is skipped while isFinishing() is true. endDrive is still posted with a 1000L delay either way. shouldHandleTouch keeps returning true for every event, unlike the DIDI V2 screen, which returns false inside its slide zone. onLocationSelected writes event.tip.getName() into edit_input, and onEndAddressChanged writes event.name.

Beyond this file, I need to confirm that DrivingActivity declares exactly these signatures. In particular, bindSlideView should take (View, SlideToActView), and getContentView should return View. I also need to confirm that createDriveInfoView, cancelOrder and endDrive exist there with matching visibility. Any other DrivingActivity subclass not yet converted would also break. The build will surface those, and each needs the same rename.

A test should check that the base class really drives these hooks. Expiry should be checked after an expired order loads. After onReset, setCostText and setMileageText should leave the views untouched until bindSlideView runs again. An expired order should post endDrive after one second even while the screen is finishing. Delivering a LocationEvent or PositionModel should update edit_input. And shouldHandleTouch should return true for any MotionEvent.